The current-task list fragment decides whether to load data right away from a static type field. That field is overwritten each time a new instance is created, so in a tabbed setup the last tab created decides whether every tab loads on start, and the first tab can stay empty. Each fragment should act on the type it was created with. Separately, when a request fails because there is no network or the server returns an error, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the paging position advanced, so the next attempt skips a page.

Right now `newInstance` writes `mType` into the static `fragmentType` and returns a bare fragment. `loadPreferences` then checks `fragmentType == 0` to decide whether to call `onRefresh` at once. Because the field is shared, a pager that builds several fragments before their views exist makes all of them see the last value. I'll put the type in the fragment's arguments bundle under "fragmentType" and read it back in `loadPreferences`. Arguments are per instance and are restored when the fragment is recreated, which a static field is not. I'm keeping the static field and using it as the fallback when arguments are missing. That way any other code that reads it, or creates the fragment without `newInstance`, still behaves as before. I'll update the comments so they no longer say the static value decides for every instance.

The second problem is the failure paths. In the no-network branch, only `loadingLayout` is made visible. In the response handler's else branch, only a toast is shown. Neither stops `refreshLayout`, so the spinner or load-more footer stays active. In both places I'll call `setRefreshing(false)` and `setLoading(false)`. When `requestType == 1`, which is probably load-more, I'll also subtract 10 from `offset`. This assumes the load-more path already added 10 before sending. I should confirm that step size, because if it differs the rollback would corrupt paging.

Tests should check that two instances created with types 0 and 1 keep their own types, and that only the type-0 one refreshes on view creation. They should also check that after a failure with no network or an error response, the refresh layout is neither refreshing nor loading, and that a failed load-more leaves `offset` where it was before the attempt.